The application no longer wires up correctly. Several beans in the security setup expect a session authentication strategy and a default login entry point that nothing provides. As a result, signed-in sessions are probably never recorded in the session registry, so SessionManager cannot find or expire a user's sessions. A browser that arrives without a session also has no defined place to sign in. The SAML authentication request setup should match the OpenSAML generation the project builds against. The wanted outcome: sign-in rotates the session id and records the session, unauthenticated browsers go to the start page "/", and SAML login keeps working, including ForceAuthn for the "test" registration.

The configuration already passes a sessionAuthenticationStrategy into one of its beans, and it imports ChangeSessionIdAuthenticationStrategy and CompositeSessionAuthenticationStrategy. A SessionRegistry bean is also defined, backed by VTSessionRegistry, which delegates to a lazily injected SessionManager. What is missing is the bean that ties sign-in to that registry. Without it, authentication either fails to wire or falls back to a default that never registers the session. In that case SessionManager cannot find a user's sessions to expire them.

I'll define a SessionAuthenticationStrategy bean that takes the SessionRegistry and returns a CompositeSessionAuthenticationStrategy. The composite runs ChangeSessionIdAuthenticationStrategy first, then RegisterSessionAuthenticationStrategy. The order matters. If the session were registered before the id changed, the registry would hold an id that no longer exists, and expiring it later would miss the live session. I'm choosing a composite over a ConcurrentSessionControlAuthenticationStrategy because nothing here asks to cap concurrent sessions. Expiry is SessionManager's job, so registration is enough. I need to confirm Arrays is already imported and add it if not.

For unauthenticated requests I'll expose a LoginUrlAuthenticationEntryPoint bean pointing to "/", since the start page is where users pick how to sign in. It is probably injected wherever the filter chain sets its exception handling, so I should check that the bean name defaultLogin matches what callers expect. I also need to make sure "/" stays permitted, or the redirect will loop.

The authentication request resolver uses OpenSaml5AuthenticationRequestResolver. I'll switch it to OpenSaml4AuthenticationRequestResolver to match the OpenSAML generation on the build path. The ForceAuthn customizer for registration id "test" stays as it is, since setAuthnRequestCustomizer works the same way on both. Build files and any other OpenSaml5 references probably need the same alignment, and that still needs a look. Tests should check three things. After login, the session id differs from the one before and the new id is found in the SessionRegistry. An unauthenticated request to a protected path redirects to "/". The SAML request for "test" carries ForceAuthn while other registrations do not.